In NewsDetailActivity's saveHistoryRecord, the lookup of an existing history entry casts the query result to HistoryNews even though the query already returns that type. The cast is noise that makes the code harder to read. It should go, with behaviour kept exactly the same.

Right now saveHistoryRecord gets historyNewsDao from HistoryNewsDaoManager. It builds a query filtered on HistoryNewsDao.Properties.ArticleId matching informationBean.getArticleId(), calls unique(), and casts the result to HistoryNews before assigning it to historyNews. The DAO is probably typed on HistoryNews, so its queryBuilder and unique() should already return that type and the cast does nothing. I want to confirm the DAO's generic type before dropping the cast. If the DAO were raw, the assignment would stop compiling, and then the right fix is the DAO's typing, not keeping the cast.

Removing the cast changes nothing at runtime. A missing row still gives null, so the later historyNews == null check behaves as before. The DELETE on HISTORY_NEWS by ARTICLE_ID and the rest of the method stay as they are. A clean compile is enough to check this. An existing test that saves a history record twice for the same article should still pass.